The AIXM model decoder currently follows external entity and external DTD references found in an input file, so parsing can pull in content or make requests outside the file itself. Decoding should rely only on the document's own content, while ordinary AIXM files keep decoding as before.

Right now `parse` builds a default `DocumentBuilderFactory` and parses the stream straight away. With default settings, the parser resolves external general and parameter entities and loads any external DTD that a DOCTYPE names. That means an AIXM file controls what extra resources get read at decode time. I want to configure the factory before building the document: turn off both kinds of external entity, turn off external DTD loading, and turn off XInclude.

I don't want to reject DOCTYPE declarations outright. Some AIXM files probably carry one, and they should still decode. `setFeature` can throw `ParserConfigurationException`, but the existing catch already wraps that in an `IOException` with the source name, so no other handling has to change. The load-external-dtd feature is an Apache-specific name, which the JDK's built-in parser probably accepts. A test should check two things. First, a file that declares an external entity pointing at a local file decodes without that file's content appearing. Second, a file that references an unreachable external DTD still decodes normally.